Rebuilding the search index for a single profile can hang. If buildIndex runs while the background index build is also working on the index directories, Lucene can deadlock, because one thread opens a directory while another closes it. When that happens, the rebuild never finishes and searching stops working. A per-profile rebuild should never overlap with the background build or with another rebuild. Each should wait for the other to finish. What buildIndex does and what it returns should not change, including on failure, and no new calls should be needed.

Right now buildIndex runs without any coordination. It logs, sets indexBuildingInProgress to true, and deletes the profile's index directory through deleteExistingFiles. It then walks the email folders, and for the folder whose name equals profileId it opens an IndexWriter with create=true, indexes the documents, optimizes, and closes the writer in a finally block. An IOException is logged, the flag is cleared, and false is returned. Otherwise indexCreated is set, the flag is cleared, and true is returned. The only concurrency signal is indexBuildingInProgress, a plain field that addFile and removeFile consult to skip this profile. Nothing in it stops a second build from opening or closing the same directory at the same time.

This is where the hang comes from. The background build and this method both open and close Lucene directories. Lucene deadlocks when one thread opens a directory while another thread closes it. The flag does not exclude anything; it only tells the incremental paths to stay away. Two full builds can therefore still overlap.

The fix is to run the whole body of buildIndex while holding the monitor on CreateIndex.class. I expect the background build already synchronizes on that same class object, but I still need to check that before relying on it. If it does, both paths share one lock and cannot interleave. I am not just marking the method synchronized, because that would lock on the instance. Two different CreateIndex instances would then not exclude each other, and the instance lock would not match the background build's class lock. A new dedicated lock object would also fail to coordinate with the existing background build. Reusing the class monitor is what makes the two paths exclude each other.

Edge cases. The lock has to cover everything from setting indexBuildingInProgress through the final clearing of it, so the delete, the writer's open and close, and the flag updates all happen inside it. The early return false in the catch and the normal return true both leave the synchronized block, so the monitor is released on both paths. A RuntimeException releases it too. Java monitors are reentrant, so if the background build ever calls buildIndex while it already holds the class lock, the call does not block on itself. One limit remains: a long rebuild now makes the background build wait, and the reverse is also true. That is the intended trade.

Nothing else in this file needs to change for the rebuild itself. I should still check whether addFile and removeFile open writers without taking this lock. If they do, they could still overlap a build in a way the flag does not cover. That would be a separate change.

A test should start buildIndex on one thread while another thread holds the CreateIndex.class monitor, and confirm that buildIndex does not begin until the monitor is released. It should also run two concurrent buildIndex calls for the same profile and check that both complete without hanging and leave a usable index. A third case should force an IOException, then check that false is returned, indexBuildingInProgress is cleared, and a following build can acquire the lock.